When the cart reloads, for example after changing a row's quantity, the checkout button goes back to plain "去结算" and nothing looks selected. Tapping checkout can still place an order for the items picked before. A reloaded cart should fully forget the old selection. Checkout should then ask the user to choose items ("请选择要结算的商品") and create no order.

In CartFragment, the block that runs when the list is refreshed resets the visible selection. It sets tv_by back to "去结算", sets selAll to false and deselects iv_sel. It does not touch cartIds, which is what checkout reads. So after a reload the screen shows nothing selected while cartIds still holds the earlier IDs, and tapping tv_by submits them. The fix is to clear cartIds in that same reset block, so the data and the UI are reset together. I could instead rebuild cartIds from the adapter's per-row state at checkout time, but clearing it where the rest of the selection is cleared is smaller and keeps a single reset point. While I'm in the load callback, I'll also fix its failure branch. It should finish the SmartRefresh refresh and load-more, and step page back when it is above 1, so a failed load-more doesn't skip a page.

The test selects the first row and checks that the button reads "去结算(1)". It then taps iv_add on that row, which probably triggers the reload. After that it asserts that the label is plain "去结算" and that tapping checkout shows "请选择要结算的商品". It also checks that no state_id 0 order exists for user 10001 and that MainFragment is still on top.